The upload size check in DispatchShipmentsActivity stores its result in a boolean named `fileSizeTrue`. The name does not say what a true value means, so readers have to trace the logic to learn that it marks a file over the 20 MB limit. Give it a clear name without changing behaviour.

After picking a file, the code gets a size string from FileUtil.getAutoFileOrFilesSize. If that string contains "M", the code splits on "M" and parses the leading number. If the number is over 20, it sets `fileSizeTrue`. When that flag is set, a long toast with StringAPI.FILESIZE appears and the method returns early. Otherwise it goes into the else branch. The name `fileSizeTrue` says nothing about what is true. A reader could take it as "size is valid", which is the opposite of its real meaning. I'm renaming it to `tooLarge` so the check `if (tooLarge)` reads as the refusal condition.

This is only a rename. Comparisons, the threshold, the toast and the early return all stay the same. The variable is local, so nothing outside this block needs to change. The size is still fetched a second time into `data`, and the "M"-only parsing still ignores other units. I'm not touching either of those here.

A test should confirm that behaviour is unchanged: a file over 20 MB gets the toast and no upload, and smaller files still proceed.